When the card type list screen checks how many cards can be imported and the server cannot be reached, nothing happens. The user gets no feedback and can't tell whether the check failed or there is simply nothing to import. A network failure on this check should show the standard network-exception toast.

The base `ReceiverCallback` has an empty `setupFailedViews` and a `getErrorMessage` that returns null. A callback that overrides neither hook, like the plain one used for the importable-count check, therefore fails silently, whatever the error type. I want the base class to give a sensible default. It should register a default `FailedViewManager.FailedViewAction`, which is a toast, and return `network_exception_message` only when the error type is `NETWORK_ERROR`. Other error types stay null. I prefer this to adding overrides in each caller: every plain callback gets the behaviour, and callbacks that already customise these hooks keep their own messages. Whether the default action does anything useful with an empty message still needs a look.

The test should pin the case end to end. Take the mock server's address, stop the server, point `CloudServer.SERVER_PROPERTY` at the dead address, and start `CardTypeListActivity`. Then wait until `ShadowToast` reports the network-exception string. The base class now needs to import the netdisk `R`.